Several background jobs in the server communication service misbehave when the network or server is unreliable. If device registration is triggered while the server is unreachable, for example by a renewed push token, it is tried once and then never again, so the server keeps the stale token. A failure while sending favorites or reviews leaves their database cursors open. A card message's order id can be overwritten by the polling job. Stopping the server connection skips one that is still connecting, so it can end up open beside the next one. All of these should recover cleanly.

Today `startDeviceRegistrationExecutor` recreates the executor if it is null or shut down, then calls `schedule` for a single run of `registerDeviceRunnable` five seconds later. If the server is gone at that moment, that run fails and nothing tries again. A push token renewed during an outage is therefore never registered. The comment says this schedules a single run, not a repeating one. The simplest fix is to use `scheduleWithFixedDelay` with a five-second initial delay and a five-second period. I still need to confirm that `registerDeviceRunnable` shuts the executor down on every path that counts as done. Otherwise it would repeat forever. I also want to check what happens if this method runs while an earlier repeating task is still active on a live executor, because that would probably stack a second task.

The favorites and reviews runnables open a cursor inside the try block and close it only at the end of the success path. Any exception from the JSON conversion, the web service call or the posted-flag update skips the close, and the cursor leaks on every retry. I will declare the cursor as null before the try and close it in a finally block. The null check is needed because the offline early return, and a failing query, both reach finally without a cursor. The close must still come after `setFavoritesPosted` and `setReviewPosted`, since those take the same cursor. A finally block keeps that order and also covers the failure case. Wrapping the cursor in try-with-resources would close it before the catch block runs, which is fine here, but it is a larger rewrite than a finally block.

In the order-polling runnable, `setOrderId` is plain and `run` does an unlocked check-then-assign: if `orderId` is 0, it loads the opened order's server id from the database. A card message can set the id between the check and the write, and the database value then overwrites it. I will make `setOrderId` synchronized and wrap the check-and-assign in `synchronized (this)`, so they use the same lock. The network call that follows stays outside the lock, so a slow request cannot block a card message. The later `orderId > 0` read is unlocked, which probably matters little because the value only goes from zero to an id. I still need to check whether `getOrderId` needs the lock too.

`stopServerConnection` closes and clears the connection only when `isConnectionActive()` is true. A connection still in its handshake is not active, so it is neither closed nor cleared. When `startServerConnection` creates the next one, the old socket can still finish opening. The fix is to close and null the connection whenever it is non-null. This relies on `ServerConnection.close` being harmless on a connection that never became active, which I need to verify.

Other parts of the project change alongside this: the brand's own server is now reached over https, and the SOAP namespace keeps its http form. The connection-level fix for a client dropped during its handshake lives in `ServerConnection` itself. This service does not need to change for those.

The tests should cover two things. First, a push token posted while the server is stopped must appear in the server's device list after the server comes back, which only works with the repeating registration. Second, calling connect again while the first client is still in its handshake must close the first socket, so reading from it returns end of stream. The cursor and locking changes are harder to test directly, so I will rely on careful review for those.